In the tax invoice registration screen, the confirm and cancel click handlers of the "전자세금계산서를 발행하시겠습니까?" dialog use the meaningless parameter names arg0 and arg1. This makes the handlers harder to read and maintain. They should use descriptive names, and behavior must not change.

The issue dialog in TaxInvoiceRegistrationActivity wires two anonymous DialogInterface.OnClickListener instances. One is on the "확인" positive button, which fills taxInvoiceParam with orderSEQ and the driver's SEQ from app.user. The other is on the "취소" negative button, whose body is empty. Both declare onClick(DialogInterface arg0, int arg1). Those names say nothing about what the values are, and they differ from the dialog/which naming the Android interface documents.

The fix is only a rename to dialog and which in both listeners. The confirm handler's body does not refer to either parameter, and the cancel handler's body is empty. So nothing inside the bodies needs to change, and behavior stays the same. I'd still confirm that no local or field named dialog is shadowed in a way that matters. The outer dialog builder is named dlg, so it shouldn't clash. Because nothing changes functionally, no new test is needed. It is enough that the project compiles and the dialog still issues the invoice on confirm and does nothing on cancel.